When the offline flash-minutes recorder starts with a non-numeric bizType, the app crashes. When bizOrder or bizType is missing, nothing tells the user, and the parameter-error message is never shown. Separately, a taskId passed to the recorder's constructor is ignored, so the recorder always starts with -1. Wanted: bad or non-numeric parameters give a visible parameter-error toast and a clean request-error path instead of a crash, and a provided taskId is kept.

Right now the corpId fallback check calls Kotlin's toInt on bizType. The comment there already admits this throws if bizType is not numeric, so a caller passing something like an empty-but-non-null or alphabetic value takes the whole start path down. A few lines later the validation branch fetches the params-error string from ResourceUtils and then discards it, so the user gets no feedback before recordRequestError("0") runs. I'll switch the parse to StringUtils.toInteger, which I expect returns null on bad input (worth a quick check). That way a non-numeric bizType simply doesn't match OfflineFlashMinutes and skips the corpId fallback. I'll also treat an unparsable bizType as a validation failure alongside empty bizOrder and bizType, so we never go on with a type we can't interpret. I'd rather do that than wrap toInt in try/catch, because the helper keeps the two checks consistent. The discarded string becomes a DtToastTool.show with Toast.LENGTH_SHORT. That needs imports for DtToastTool and Toast if they aren't already present.

Separately, the taskId property shadows the constructor parameter and is hard-coded to -1, so a passed value is lost. I'll initialise it from the parameter, keeping -1 when it is null. Tests should pin down three things: a non-numeric bizType produces no crash, one toast, and one recordRequestError("0"); a numeric OfflineFlashMinutes type with empty corpId still falls back to the org corpId; and a constructor taskId is kept.